On the LDAP tab of the federated security wizard, the admin DN, suffix base DN, server port and the two host-selection backup lists are shared across every instance of the backing bean. When a new bean is built it resets those shared values, and one page's entries can overwrite another page's. Each wizard page should keep its own DN, port and host backups. Separately, the finest-level log call when listing LDAP hosts reads the site count before the null check on sites, so a cluster with no sites fails with a null pointer instead of being handled.

Right now the bean declares ldapAdminDN, ldapSuffixBaseDN, ldapServerPortNumber, ldaphosts_selection_first_bck and ldaphosts_selection_second_bck as static. The constructor assigns defaults such as "cn=admin" and "cn=aixdata,o=ibm" to them. Because they are static, each new bean resets values that another live instance may already hold. isLdapTabShow(), through setRegistryModeSelection("LDAP"), also overwrites the DN and port with the existing server's values. So state moves between pages, and probably between users, who should not see each other's entries. The backup lists of node names from the last host listing have the same problem. One page's listing replaces another's, and a page that later reads its backup gets someone else's columns.

My fix is to make those five fields ordinary instance fields. That is the smallest change that gives each bean its own copy, and the constructor defaults then really are per-bean defaults. I'm leaving ldapSchemaType, ldapVersion, ldapServer and ldapClient static. The constructor doesn't reset the schema type or version, and the Ldap objects are probably treated as shared handles elsewhere. Moving them as well would be a larger behavioural change that I can't judge fully from this field alone, so the class comment should now list only those four as shared. I also need to update the constructor comment, which says the assignments overwrite another instance's values, and the isLdapTabShow comment, which calls the DN and port "shared". I still need to check for static accessors or static methods that read the five fields. Any static context referring to them would stop compiling once they are instance fields. I also need to check whether code outside this class reaches them through the class name.

The second issue is in getLDAPAllHostsSelections. The FINEST log line concatenates sites.length before the code reaches the later `if (sites != null)`. With finest logging enabled and a cluster that returns null sites, this throws a NullPointerException, even though the loop below was written to tolerate null. I'll guard the expression inline and log 0 when sites is null. That keeps the message text and the order of values, and it leaves the existing null branch to do the real handling. Moving the log inside the null check would lose the cluster ID in the null case, and I'd rather keep it.

For tests, I'll build two beans, change the admin DN, base DN and port on one, then build a third. The first must keep its values, and the others must show the constructor defaults. The same check applies to the two backup lists after a host listing on one instance. For the logging fix, I'll stub the cluster to return null from getSites(), enable FINEST, and confirm getLDAPAllHostsSelections completes without an exception. I also want to pin the existing behaviour for a cluster that has sites, so the guard doesn't change which hosts are listed.